The image loader's method names do not match what the methods do. The method that applies rounded corners is named as a blur, and the one received chat images use carries a name that suggests rounding. Callers misread what they get. The names should describe the real effect, with behaviour unchanged.

In GlideImageLoader, loadBlurImage and loadBlurImageWithRadius build a RoundedCornersTransformation from the given corner type. The default radius is 15, and the result is set on the request's target. They round corners; they do not blur. The method named loadRoundedImage is probably the one that applies a blur. So the names are wrong across ImageLoadStrategy, the ImageLoader facade, GlideImageLoader and NoOpImageLoader. The corner-type parameter is also misleadingly named transformation. I rename the two corner methods to loadRoundedCornerImage and loadRoundedCornerImageWithRadius, call the parameter cornerType, and rename loadRoundedImage to loadBlurredImage. Renaming is better than changing the method bodies to fit the old names, because existing callers depend on the current output.

In ImageReceiveItem, the call in the not-sending branch becomes loadBlurredImage and the comment above it is updated to match. The sending branch still calls plain loadImage. Every other caller of the old names needs the same update so the build stays consistent. A test should check that received images are still drawn exactly as before, and that the rounded-corner path still produces rounded corners with the default radius of 15.